The app locker test carries its own inline watchdog so that a hung back press fails the test instead of hanging it. A new battery saver test needs the same protection around a back press. The wanted outcome is one shared, reusable way for any test to run steps that must finish within ten seconds, with consistent cleanup and failure reporting.

Today AppLockerTest builds a watchdog thread by hand. It sleeps ten seconds, then sets an AtomicBoolean and interrupts the main thread. The test then presses back, idles until the user fragment's back stack is empty, interrupts and joins the watchdog, and asserts that the flag stayed false. The cleanup is not in a finally block, so if idleUntil throws, the watchdog is left running and can interrupt a later step. BoostersTest now needs the same guard around a back press during the cleared apps first load. Copying the block again would duplicate that weakness, so I am moving it into the Robo helper as withinTenSeconds, which takes a Runnable.

In the helper, the watchdog is interrupted and joined in a finally block, and the hung flag is asserted only after that, with a more general message about the steps. AppLockerTest then wraps its back press and idle wait in that call. That lets me drop the AtomicBoolean import here and probably assertFalse too, if nothing else in the file uses it; that still needs a check. The test should still pin down that the back stack empties within the limit.